The day tiles screen is hard to read because every visibility change uses raw integers: 0 to show a view and 8 to hide it. This applies to the tutorial bubbles, the chat view, and the switching between the drink, water and empty tracker areas. A reader has to remember what those numbers mean. A bug such as writing 4 where 8 was meant would be easy to miss in review. I want the intent of each show or hide call to be clear from the code itself, with no change at all to what the user sees.

In this fragment, every call to setVisibility gets a literal integer. onCreateView shows bubble01 with 0 when the preferences object's d() returns false. The tutorial method does two things when d() is true: it hides bubble01 with 8 and shows bubble03 with 0 if "tutorial.done.bubble03" is not yet set, and separately it hides thirdBubble with 8 once that flag is set. onViewCreated always hides chat_view with 8. showDrinkTracker, showWaterTracker and showEmptyTracker each hide the two other tracker areas with 8 and show their own area with 0.

The numbers match the platform constants, where 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the reader has to know the mapping. It also hides the difference between GONE and INVISIBLE, which is 4 and would keep the layout space. For the tracker areas that difference matters: if one were INVISIBLE instead of GONE, it would leave an empty gap where another area should be.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used as a type throughout the file, so it is probably imported and nothing new needs to be pulled in. I considered a small helper such as show(view) and hide(view), or a boolean-to-visibility method. That would add a layer for a handful of one-line calls, and the standard constants are what any Android reader expects. I also considered merging the three tracker methods into one method that takes the selected area. That would be a real restructure with its own risk, because each method also wires different buttons and listeners, so I am leaving their shape alone. For the same reason I am not touching the unclear names such as com.google.android.gms.common.f_2.b, d() and c(), or the listener type codes like 9, 0, 1, 3 and 5. What those mean is a separate question.

The same habit appears in other places that change alongside this one. CoachClickListener passes the string "input_method" to getSystemService, and Context.INPUT_METHOD_SERVICE names it. FirebaseMessageService reads Calendar fields 7, 5 and 2, which are Calendar.DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Its comment, which listed the field numbers, can then be shortened to explain only the 1-based day-of-week and 0-based month offsets that the indexing depends on. The showSoftInput flag of 1 stays a literal in that change. Other files probably use raw visibility integers as well and still need a look, but I will not claim that without checking.

For edge cases, I must map each literal exactly. 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE. In the tutorial method, the null check on thirdBubble and the order of the two preference checks stay as they are, so a bubble shown in an earlier call is still hidden once its flag is set. onViewCreated still hides chat_view every time.

Since the compiled values are identical, a test should pin behaviour, not constants. After each tracker method runs, exactly one of drink_tracker_area, water_tracker_area and empty_tracker_area should be VISIBLE and the other two GONE. chat_view should be GONE after onViewCreated. bubble03 should be GONE when "tutorial.done.bubble03" is true, and VISIBLE when d() is true and the flag is false.